The box repository can only reach shared Rx helpers such as `singleZip` by wrapping calls in `with(Utils)`. Now that those helpers are plain extensions, this wrapping is noise and a stale dependency. The repository should call them directly, with unchanged paging and merging.

In `BoxRepositoryImpl` there are two places that enter `with(Utils)`. One is the `flatMap` over a fetched page, which maps each box and logs with `logVerbose`. The other is the return of the multi-page fetch, which calls `listOfRequests.singleZip()` before `mergePages`. That scoping is needed only while the helpers are members of the `Utils` object. Since they are becoming directly callable extensions, the `Utils` import and both scopes can go. The same cleanup is probably happening elsewhere, for example `RemoteConfiguration.getBrand()` and `servicesModule`.

In the `flatMap` I use `run` instead of unwrapping the block. That keeps the lambda shape and its result value untouched and keeps the edit small. Dropping `Utils` as the receiver could break any other `Utils` member used inside those blocks, so I need to confirm that everything there, including `logVerbose`, still resolves without it. A test should pin that a multi-page fetch still zips every request and passes the pages to `mergePages` with the same `startOffset`.